The drawn-table delete queries, including the one that removes rows whose accesses fall strictly below a bound value, rely on a project-local shared statement base class. They should use Room's own shared statement support, so the DAO and the generated database run them through the standard Room machinery.

Today DrawnDeleteAccessesBelowQuery extends app.db.SharedStatement and overrides createSql(), returning "DELETE FROM drawn WHERE accesses < ?". Because the comparison is strict, rows whose accesses equal the bound value are kept, and that behaviour must stay. The sibling delete queries (delete all, by accessory, by accesses IN a single placeholder, by abandoned playback) follow the same pattern. The local base class probably duplicates what Room's SharedSQLiteStatement already provides. The DAO's acquire/release of the borrowed statement in finally is written with the Room API in mind.

I am switching the superclass to androidx.room.SharedSQLiteStatement. Its abstract hook is createQuery(), so the override has to be renamed along with the import. Keeping the old class and adapting it would leave two parallel mechanisms. The constructor still passes ElvatroAppDb_Impl to super, which only works if that class is a RoomDatabase; this still needs a check. The DAO method names and imports are shifting at the same time, so callers need to be rechecked. A test should confirm that rows with accesses equal to the bound survive while smaller ones are deleted.